The limited-time promo offer view stops counting down for good once it leaves the window. When it scrolls out of a list, or its screen is paused, and then comes back, the timer text stays frozen on its last value and never reaches zero or hides itself. The countdown should carry on from the time that is actually left when the view is reattached, with the same end moment the original bind set. An offer whose deadline passed while the view was away should finish straight away.

Right now binding the view makes the timer text visible, creates a PromoCountDownTimer for the given millis, stores it in countDownTimer, and starts it. onDetachedFromWindow cancels that timer so no tick or finish touches a detached view. Nothing ever restarts it, and the cancelled timer stays in the field. A reattached view therefore shows whatever text the last tick wrote and never updates again.

Restarting with the original millis on attach would give a wrong, extended deadline. Instead I record the absolute end time when binding, using SystemClock.elapsedRealtime() plus millis. elapsedRealtime keeps counting through device sleep and ignores wall-clock changes. The field starts at -1 to mean "never bound". On detach I cancel the timer and also clear countDownTimer. On attach I start a new PromoCountDownTimer only when the field is null and an end time exists, with a duration of the end minus now, clamped to zero. A deadline that passed while detached then goes straight to onFinish and hides the timer. The null check also stops a view that is bound before it is first attached from getting a second timer.

The recipe banner view has the same detach problem and gets the same end-time-and-resume handling. That banner also now replaces its timer on every bind, where before only the first bind counted. A test should bind with some millis, detach, advance the clock, reattach, and check that the remaining time shown reflects the elapsed gap. A second case should pass the deadline while detached and check the timer is hidden. A third should attach a view that was never bound and check that no timer starts.